On a profile screen, tapping the star on a tweet does nothing: no like or unlike reaches Twitter. Starring should toggle the like there, as it does on other timelines. Otherwise profile tweets can't be liked or unliked, and the silent no-op looks broken.

ProfileFragment implements TweetActionListener, so the favorite button in each row calls onFavorite(Tweet). Its body is empty, though, so the tap is swallowed. The fragment already has what it needs: the tweet's id and its isFavorited() state. TwitterService already handles network actions by being started with an intent. The simplest fix is to call TwitterService.updateFavorite(getActivity(), tweet.getId(), !tweet.isFavorited()). That toggles the current state and keeps the network work off the UI thread. Other timelines probably wire the star the same way, but I'll check rather than assume, and I'll import the service class.

Since the state is a toggle, an already-liked tweet should send an unlike. This relies on TwitterService choosing create or destroy from the boolean. A test should sign in a user and open ProfileActivity. It should click favorite_button on the user's own tweet and check that a service intent was started. Then it should run TwitterService on that intent and assert that a favorites/create request from that user carries the tweet's id.